A song download crashes the app when started from any screen other than the song list, such as a custom playlist. After the stereo track finishes, the follow-on 3D track download assumes the song list screen started it. Downloads, including resuming a partial download, should work from every screen that offers them, so users can get songs from playlists too.

In DownloadTaskForStereo, two places start the 3D follow-up download. One is the branch where the file exists but is incomplete, which resumes downloading. The other is the branch where the file doesn't exist yet. Both hand DownloadTaskFor3D the context cast to SongListActivity. When the stereo task was started with some other context, probably from an adapter like CustomPlayListAdapter, that cast throws a ClassCastException. I could add an instanceof check and skip or change the 3D step for other screens. That would leave playlist downloads without a 3D track, so the cleaner fix is to pass the plain context in both branches.

This means the DownloadTaskFor3D constructor has to accept a Context rather than SongListActivity. I still need to look at what it does with that reference. If it uses activity-only calls such as runOnUiThread or a dialog owner, those need another route or a guarded cast inside. The cancel listeners in both branches should still clear both track files. A test should start a download from the playlist screen through both the fresh and the resume paths. It should confirm there is no crash, that the 3D file completes, and that cancelling still deletes both files.